The same private assertHas helper is copied into DefinitionJobsTest and the other job test classes (participant, performer, condition, process graph). It checks that the output contains an expected string and prints the full output on failure. It should live in one shared place so the failure message stays consistent and changes happen once.

DefinitionJobsTest carries its own private static assertHas(out, expected), and so do ParticipantJobsTest, PerformerJobsTest, ConditionJobsTest and ProcessGraphJobsTest. Each copy wraps assertTrue(out.contains(expected)) with a lazy message giving "missing: " plus the expected text and the captured output. The copies are identical, so this is pure duplication. If one ever drifts, failures would read differently from class to class. All these classes already statically import run from the Jobs class, which captures launcher output, so Jobs is the natural home. A separate assertion utility class is possible, but it would add a file for a single method.

I'll move the helper into Jobs as package-private static assertHas, importing assertTrue there. Then in every test class I'll delete the local copy and the now-unused assertTrue import, and add a static import of Jobs.assertHas. assertFalse stays imported because the tests still use it. Call sites don't change, since the signature and message are the same. Existing tests should still pass, and a deliberately failing check should show the same message text.